The day-by-day forecast screen works, but its navigation code is named as if it dealt with promotional banners and homepage links. Stepping forward a day goes through onCustomBannerClick and openHomepageLink, stepping back goes through openCustomBannerLink, and rendering a day is loadCustomBannerImage. A comment even has to warn readers "despite its name". The local list of days is also called hourlyList. Anyone reading or changing this screen gets misled. The methods and locals should be named for what they do: showing a day and moving to the previous or next one. Behaviour must not change. The hourly screen needs the same cleanup.

In DailyActivity the previous and next buttons call onPreviousClicked and onCustomBannerClick. Those call openCustomBannerLink and openHomepageLink. openCustomBannerLink decrements dayIndex while it is above 0, and openHomepageLink increments it while it is below dayCount - 1. Both then call loadCustomBannerImage. That method hides the previous button at index 0, sets the visibility of the next button, and fills in the day's fields from forecast.getList() when the index is within the list. None of this has anything to do with banners or links. The names are unclear and don't describe what the code does, and a comment had to be added to explain the mismatch.

The fix is a plain rename. onCustomBannerClick becomes onNextClicked to match the existing onPreviousClicked. The render method becomes showDay, and the two steppers become showPreviousDay and showNextDay. The local hourlyList becomes dailyList, since it holds DailyList items. I could add new wrapper methods with good names and leave the old ones in place, but that keeps the misleading names alive. The methods are private, so renaming them in place is contained to this class. Once the name says what the method does, the "despite its name" comment is no longer needed and goes. The comment in the render method that points at openCustomBannerLink has to be updated to say showPreviousDay.

No logic changes. The bounds stay the same: dayIndex > 0 before going back, dayIndex < dayCount - 1 before going forward, and the dailyList.size() > dayIndex guard before reading a day. When that guard fails, the text fields keep their old values, as they do today. The first render still happens only when forecast is non-null.

HourlyActivity has the same naming pattern with onCustomBannerClick, openHomepageLink, openCustomBannerLink and loadCustomBannerImage, so it gets the matching names: showHour, showPreviousHour, showNextHour and onNextClicked. The layouts are probably not affected, because the listeners are set in code as lambdas. A test should check that previous is hidden at the first day, that next is hidden at the last day, and that each click moves exactly one day, with the same results as before.